When the service offers no deer or turkey types, the deer and turkey info forms close, but tearing them down crashes while they save their preferences. They should close cleanly and store nothing for the type. A crash here kills the whole harvest-reporting flow.

When it saves its preferences, each form reads the selected type from its spinner through SpinnerAdapters.getSelectedItem, casts it to DeerType or TurkeyType, and calls name() on it. The type spinners are filled by a loader, not from a fixed enum array. While that loader runs, or when it brings back no types, nothing is selected. The cast then yields null and name() throws. That is what happens when the saved KillTypes hold nothing: the form finishes, and the save during teardown, probably in onPause, fails. The other spinners go through saveSpinnerSelection and store nothing when empty, so I want the type field to do the same. I will read the selection into a local and write "deerType" or "turkeyType" only when it is non-null. I won't substitute a default type, because a later restore would then pick a type the user never chose.

Restoring should already cope with a missing key, but that still needs a quick look. The test saves a KillTypes made of nulls and builds each form with Robolectric. It waits until the form is finishing, then drives it through pause, stop and destroy, so any exception thrown during the save fails the test.